When a user changes their avatar, the profile save currently depends on upload progress reaching the file's total size. This fires before the object is actually stored and never reports a failed upload. A failure therefore leaves the screen stuck, with no way to commit again, and a save may go ahead too early. The uploader should tell callers whether an upload succeeded or failed. The profile should be saved only after the upload succeeds, and a failure should let the user retry.

Right now `uploadFile` starts an asynchronous put and only logs the outcome in its `onSuccess` and `onFailure` handlers. The only signal a caller gets is `progressCallback`. The profile edit screen treats `cur == total` as completion, which is not the same as the server storing the object. Errors reach only the log. I also notice that the `ClientConfiguration` being built, with its socket timeout, max concurrent requests of 5 and error retries of 2, is never passed to `OSSClient`, so none of those settings take effect. I'll pass `conf` into the constructor while I'm here.

I could try to infer failure from progress as well, but that is impossible. I'll add a final `completedCallback` parameter and forward both outcomes to it after the existing logging. I'll keep `progressCallback` because other callers may still want progress. The activity can pass null for it, which `setProgressCallback` probably tolerates, but that needs a look. `completedCallback` itself is called without a null check, so every caller must supply one. Any other callers of `uploadFile` have to be found and updated to the new signature. The activity's `onFailure` must remove the loading view so the user can commit again. While in the activity, I'll stop `substring` from throwing on a file name without a dot. A test should pin down that success triggers exactly one save with the expected URL, that failure triggers none, and that a dotless file name yields an empty extension.